Each test server stub (portfolio, market, push, broker) has its own copy of the code that parses the query string, reads the request body and writes a JSON or text response. These copies have already drifted apart. Only some of them URL-decode the query keys. The stubs should share one set of behaviour so they answer clients the same way and a fix lands everywhere at once.

In PortfolioRoutes the handler builds a HashMap from the raw query itself. It splits on "&", keeps only pairs where '=' sits past index 0, and URL-decodes the value but not the key. It then encodes the reply as UTF-8, sets "application/json; charset=utf-8", sends the headers with the body length, writes and closes. MarketServerStub has near-identical private query and read helpers, except that its query decodes keys too. PushServerStub repeats the same reply steps with a text/plain type. I want one place for this, and RestServerStub looks like the natural home since the other stubs already lean on it. There I'll put decodeQuery, readText and a reply overload that takes a content type. Once they're in use, the HashMap, URLDecoder and StandardCharsets imports here can go.

The quiet change is that portfolio query keys will go through the shared decoder. Assuming that decoder matches Market's version and also decodes keys, plain ASCII keys behave as before. The status logic stays as it is here: 404 by default, 200 when answer returns data, 500 on an exception. A test should check that a percent-encoded query value reaches answer decoded. It should also check that the 404 and 500 paths still send a JSON body with the UTF-8 content type.